The views that open a player profile dialog still get their dialog controller from the old controller factory in the controller package. All of these call sites should use the relocated `ControllerFactory` and its general controller-creation entry point. That way dialog controllers come from the same factory as every other controller.

Today `BabysitInvitationView` handles a `RankingPlayersDialogEntity` update like this: it imports `ControllerFactory` from `org.pelrirel.android.v6.mvc.controller` and calls `createDialogController(PlayerDialog.class)`. That call apparently returns a `PlayerProfileController` directly, with no cast. It then sets the hosting activity as the `ControllerCallback` and hands the controller to `DialogFactory.createModelControllerDialog`. The same pattern is repeated in several other views, such as `RankingWondersView`, `SpecialEventRankingView`, `ViewTicketFragment`, `EspionageTabView`, `AllDonationsTab` and `TaldarelHistoryView`. So this is a mechanical migration across all of them, not a local fix.

I am switching the import to `app.factory.ControllerFactory` and calling `createController(PlayerDialog.class)`. That method apparently returns a general controller type, so I cast explicitly to `PlayerProfileController`, and `WeldaTecController` for `AllianceDialog`. I'd rather cast than add a typed helper back, so the factory stays a single entry point. The risk is a `ClassCastException` at runtime if the factory maps `PlayerDialog` to some other controller class. A test should check that `createController(PlayerDialog.class)` yields a `PlayerProfileController` and that the dialog still opens. Any remaining users of the old factory still need a look.